Closing the same Closeable twice goes unreported. The runtime monitor should flag the second close() on a stream, pointing at the line of that call and saying "close() was invoked multiple times." A stream closed once must not be flagged. This would catch redundant or confused cleanup logic.

The group D tests already cover Closeable_MeaninglessClose, checking that it does not flag close() on a buffered writer wrapping a StringWriter. Nothing tracks how many times a given Closeable has been closed, because that check needs per-object state. The runtime monitor currently registers specs without object parameters, such as Closeable_MeaninglessClose, where the event carries only the joinpoint. For multiple close I am adding a Closeable_MultipleClose spec that is parameterized by the Closeable. Its close event passes c to the set and as the binding ref, so each stream gets its own monitor. A single global counter would wrongly flag two different streams that are each closed once.

The test closes a closable() stream twice and records line() on the second call. It then asserts that the report names Closeable_MultipleClose at that FILE and line and that it contains the expected message text. It also checks that a fresh stream closed once produces no such report. This pins down both the per-instance binding and the position of the report. The matching monitor and aspect classes, Closeable_MultipleCloseMonitor and its aspect lock, need to exist alongside this spec.